When unpacking an EBK2 file fails partway through decompression, the output file is left on disk half-written, and a later run may take it for a complete result. A failed extraction should leave nothing behind. Separately, the chapter entries of a parsed book cannot be serialized, even though the enclosing info object is Serializable.

The extraction method opens a BufferedOutputStream on unZipFile and writes the blocks one at a time, decompressing each before it is written. If a read, a decompression or a write throws, the finally block closes the input and then the output, but the file stays on disk with only some of its blocks. My fix is to keep a reference to the file once the output stream is opened and clear it after the last block is written. The finally block then deletes the file, after bos is closed, only if the reference is still set. Deleting in a catch block would mean catching and rethrowing several exception types. Tracking the file this way also spares a file that was never opened, so anything that was already there stays put.

One edge case remains: if closing the input throws, the comment says the output may not be closed, so the delete would not run either. A test should feed in a truncated or corrupt block and check that the output file does not exist afterwards, and check that a good file still extracts in full. Chapter also needs to implement Serializable. Ebk2Info is Serializable and probably holds a list of chapters, so serializing it would fail without that.